The loyalty information alert composable no longer builds. Its defaults and layout settings call members such as `Color.j()`, `Arrangement.b()` and `TextAlign.a()`, which are unclear and don't resolve. Its icon call also uses a parameter name that the shared icon component no longer accepts. I want the alert to compile again and look as intended: white text by default, content laid out from the start and vertically centred, and the tinted loyalty icon.

Right now the default `textColor` is `Color.j()`. The Row uses `Arrangement.b()` and `Alignment.k()`. The Text uses `wrapContentHeight(Alignment.e())` and `TextAlign.a()`. None of these map to a Compose member I can point to, so I'm replacing them with what the layout clearly means. The default text goes on a `loyalty_surface` container, so white text is the sensible default. The Row gets `Arrangement.Start` and `Alignment.CenterVertically`. The Text fills the remaining space and gets `Alignment.CenterVertically` inside `wrapContentHeight`, so it sits centred beside the 60dp icon. Its `TextAlign` is `Start`. These are the plain Compose constants, so I'm not adding any custom helpers.

The other break is `AppIcon`. Sibling screens are moving to the `iconRes` name, so `drawableRes` becomes `iconRes` here too. The icon keeps its `color` tint from `loyalty_alert_icon`. I'm leaving the CircleShape card and the Spacer padding alone, along with the comments about them. A preview or screenshot test should pin down white default text, start alignment, vertical centring of both icon and text, and the tinted icon.